The hand-written JSON adapters, starting with CampaignDetailResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the key-options type from unclear packages (Ra, A6) rather than from Moshi itself. They should be written against Moshi's real public API so they stay readable and maintainable.

Right now this adapter pulls its reader, writer, adapter, Moshi and Types classes from a package called Ra. It builds its field-name selector with c_2.N(...) from A6. Those names are unclear and probably don't match the Moshi library the project depends on. The same pattern repeats in the campaign, gift, request and cache-entity adapters. Some of those also pull Util from an unclear Sa package, which should become com.squareup.moshi.internal.Util.

I'll point every import at com.squareup.moshi and type the selector as JsonReader.Options, built with Options.of. I could add typealiases under Ra and A6 instead, but that would keep the opaque names alive and hide what the adapters really use.

The key list order has to stay exactly as it is. The doc comment says the index order must match the when branches in fromJson, and Options.of keeps argument order, so no branch numbers move.

A test should parse a sample payload and check that each key, such as id, name and images, lands in its matching field. It should also cover the nested Outcome adapter.